When a request to the server fails, the app's screens are left hanging. On the bet screens, charts, starline and expert forum, the loading spinner keeps showing and the user is given no feedback, so nothing shows that the market list, chart or bet placement failed. Screens should stop the spinner and tell the user: "Could not load, try again" when loading fails, and "Bet not placed, try again" when placing a bet fails. The Robolectric test base needs a way to simulate a server error and check these outcomes.

Today the async-http callbacks on these screens only log in onFailure(String...) and leave the loader visible. FragmentStarline even sets it visible in its failure path. There is a second cause. When the server answers with an error status and a body that parses as JSON, the library probably routes it to the JSONObject overload of onFailure. That overload is not overridden, so even the logging never runs. The fix in each screen is to hide the loader and show a toast (the forum comment post uses a SweetAlertDialog) in the String overload. The JSONObject overload then forwards to it with String.valueOf of the body, so there is one handling path and not two copies.

The test base has to exercise exactly that case. I'll use a sentinel reply, FAILS. The MockWebServer dispatcher turns it into a 500 with a "{}" body, which hits the JSON failure overload, the easy one to miss. Other replies are still served as plain bodies with the same poll/peek queueing, and unknown paths still get a 404. The bet-placing helper has to expect the failure toast text "Bet not placed, try again" when the answer is FAILS. Otherwise it would try to parse "fails" as JSON and throw.

openBetScreen currently waits for the market spinner to hold more than one entry. That can never come true when the market list request fails, so the wait would never succeed. The condition that holds in both the success and failure cases is that img_loader becomes GONE. A small loader() helper returning its visibility lets tests assert on it directly. Waiting on the loader probably still covers the success case, as long as the bet fragments hide the loader only after filling the spinner. I need to check that.

I'm also keeping the ActivityController from startApp in a field so tests can drive lifecycle steps afterwards, for example recreating or pausing around a failed request. Tests should pin down that a 500 on the market list hides the loader and shows "Could not load, try again". They should also pin down that a 500 on bet placement shows "Bet not placed, try again" and hides the loader. Separately, FragmentFullSangam now recalculates its total after a successful bet clears the list, and the total helper can check that.